A date picker dialog that must not allow dates after today can still end up on a future date. If a date late in an earlier year is chosen and the year is then moved to the current year, the kept month and day fall after today. The selection should never pass today.

In onDateChanged, when the new year equals the current year, I set selectedYear to it. I then update selectedMonth and selectedDay only when the requested month is earlier than this month, or when it is this month and passes the day check in that branch. Otherwise the old month and day stay as they were. Those values may have been accepted under an earlier year, where any month was fine. Take a picked date of late December last year, then a year change to this year. The result keeps December in the current year, which is in the future. The rule "keep the last accepted parts" only holds if those parts were accepted for the same year.

After the month logic in the current-year branch, I will clamp: if selectedMonth is after month, or equal with selectedDay after day, I reset both to today. I prefer this to rejecting the year change, because the user clearly wants this year. The earlier-year branch needs no change. A test should start on a past-year date later in the calendar than today, switch to the current year, and expect today. It should also check that the same month with a later day gets capped too.